The storage analysis screen has three problems. Moving files deletes the originals even when copying them failed, so a failed move can lose data, and the screen still says it completed successfully and clears the clipboard. Switching folders quickly while one is still loading can mix entries from the old folder into the new listing. Deleting a selection can also break if the selection changes while the delete runs in the background. A failed move should keep the originals, say it failed and leave the clipboard for a retry. Each listing should show only its own folder.

The folder loading task fills the activity-wide `fileItems` list from `doInBackground`. Then, in a runnable on the UI thread, it sorts that list and shows it. If the user opens another folder while a load is still running, both tasks add to the same `fileItems`. The slower one can also sort and display a list that belongs to the newer folder. Nothing ties a task to the list it was meant to fill.

My fix gives each task its own list. In `onPreExecute` the task creates a fresh `ArrayList`, keeps it in a field `items`, and assigns it to `fileItems` at the same moment. `addItem` then takes the target list as an extra argument, so the task adds to `items` and not to whatever `fileItems` is by then. The signature of `addItem` has to change to match, along with any other callers, and those still need a look. The UI runnable only sorts and displays if `items==fileItems`. A task that has been superseded finishes quietly and touches neither the shared list nor the view. I prefer this to cancelling the earlier task, because cancelling does not stop its loop from adding items, and the identity check covers that case anyway.

In `PasteTask`, the move path copies every selected path and then deletes the sources in a `finally` block. The return values of `AppHelper.copyFolder` and `AppHelper.copyFileToDirectory` are ignored, and exceptions are swallowed, so the sources get deleted no matter what happened. I will add a `failed` field to the task. It is set whenever a copy call returns false or an exception is caught, in both the move and the plain copy paths. The deletion in `finally` runs only when `failed` is still false. Afterwards the toast picks the failure string or the success string based on `failed`, and `OnClickClipboardClaer` runs only on success so the user can retry.

One edge case is a move where some copies succeed and one fails. Then no source is deleted, so the destination may hold duplicates, but nothing is lost. I accept that trade-off. The other edge case is that `copyFileToDirectory` probably returns false when source and destination are the same file. Pasting into the same folder would then count as a failure, and that needs checking. It also needs confirming that `copyFolder` reports failure honestly instead of always returning true.

The delete task iterates `selectedPaths` directly while it runs in the background. The UI thread can clear or change that list in the meantime, which risks a `ConcurrentModificationException` partway through a delete. Iterating over a snapshot, `new ArrayList<String>(selectedPaths)`, avoids the failure during the loop. The snapshot itself is still taken off the UI thread, so it only narrows the race, but it does remove the risk of the exception partway through the loop.

Tests should cover four cases. First, a move where a copy fails or throws leaves every source file in place, shows the failure message and keeps the clipboard. Second, a successful move still deletes the sources and clears the clipboard. Third, opening a folder and then quickly opening another ends with only the second folder's entries, with no duplicates and no stray items. Fourth, changing the selection while a delete is running does not crash and removes the paths that were selected when the delete started.